Every ad-data parser and resolver takes its ad view through a differently named override: attachView, trackAdView, resolveExtraId, bindAdView, handleBid, onAdViewAttached, and so on. They also read shared state in different ways. Callers cannot treat them uniformly. They should all take the reference through one common entry point and read state through the base accessors.

PrebidCacheIdResolver currently overrides attachView, which takes a WeakReference<Any?>. It reads the ad object from adContext.adObject and gets the md value from getPlayerConfigs()?.networkDetails?.getMd(). Its siblings each override their own differently named hook. The factories call yet other names, such as attach and setBiddingReference, so nothing can bind a reference generically. The sibling classes are moving to a single bindReference(WeakReference<Any>) and to base accessors such as getAdNetworkParams() and getContentFormat(). I'll make this resolver match: it overrides bindReference, reads the ad from getAdNetworkParams().adReference, and gets md through getPlayerConfig()?.getAdUuid()?.getMd().

The type argument narrows from Any? to Any. That is fine here because the body only passes the reference along, and adView.get() can still return null. Behaviour should stay the same. A missing cache id still goes through as an empty string, any result that isn't an ArrayMap still yields a null id, and exceptions are still swallowed. Tests should check that bindReference gives the same cache id as the old hook for an ArrayMap response. They should also check an empty id for anything else, and that nothing is thrown.